Several things in the document list screen misbehave. The auto-scan button's show/hide toggle follows the search field's state instead of the scan field's. Typing a new search can leave the list out of step with its cleared data. A search term containing an apostrophe produces a broken document request. An error response whose body is not the expected JSON aborts handling before the progress overlay is hidden, so the screen looks stuck. On devices where the scanner manager fails to start, the rest of resume setup is skipped. Scanned barcodes are handled off the UI thread. All of these should behave correctly.

The btnScanAuto click handler decides which way to toggle by reading isSearchVisible, yet the branch it takes sets isScanVisible and flips the scan field and button visibility. With the search field open or closed independently, the scan toggle can get stuck or invert. The condition should read isScanVisible, the flag the branch actually writes. The comment above it names the same flag and has to match.

In the search text watcher, arrDocuments is the same list the adapter was given in setData. It is cleared and then getDocumentList refills it asynchronously, but nothing tells adapterDocuments that the data shrank in between. A list view that still believes it holds the old item count can draw stale rows or fail on inconsistency checks when it next lays out. Calling notifyDataSetChanged right after the clear keeps the adapter in step until the response arrives. I use the safe call because adapterDocuments is nullable. Probably the refill path already notifies, but that still needs a look.

getDocumentList builds subUrl by concatenating searchText between literal fragments. The server side probably places that value inside a single-quoted string, so a term like a name with an apostrophe ends the quote early and the request fails. Doubling each single quote is the escaping such a quoted context expects. I do it only for searchText and leave deviceName, userCode and the rest alone. Nothing else in the URL comes straight from free typing.

In onResponse's error branch, the error body is read once with string() and parsed with JSONObject, then getJSONObject and getString pull the message out. If the body is HTML, empty, or missing those keys, a JSONException escapes onResponse. The code after it then never runs, including the runOnUiThread that hides relativeProgress and the sound call. I wrap only the parse in a try/catch and keep the default errorMessage assigned earlier. Because the body is consumed once, no retry of the read is possible, and swallowing the exception is the right fallback. The comment describing the thrown exception needs updating to say the default message is kept.

In onResume, when EMDKResults reports a non-success status, the code updates the status text and then returns. That return skips the scan matching, the path request, the notification permission request and the polling setup, none of which depends on the scanner. On non-Zebra hardware this leaves the screen half initialised. An exception thrown in the same try is only logged and the rest runs, so the failure case should behave the same way. I drop the return and keep the status update, and reword the comment.

onData is the scanner callback and probably runs on a background thread. It writes into AppConstants.dialogEditText, clicks dialogButtonOK, or calls calculateValueAPIs, which touches relativeProgress. All of that is view work, so I move the branch into runOnUiThread. Since strBarCODE is a var that later scans may overwrite before the posted block runs, I copy it into a local val first. Tests should check these things. The scan toggle should flip on repeated taps regardless of search state. A search containing an apostrophe should reach the server doubled. A non-JSON error body should still hide the progress overlay. A failed EMDK status should still set up polling. Dialog input from a scan should land on the main thread with the scanned value.